In the character list screen, a failed load-more permanently skips a page. The page counter is already advanced when the request fails, so the next pull asks for the page after it. Also, pull-to-refresh empties the backing list without telling the adapter. Retries should re-request the missed page, and the list should stay consistent.

The load-more handler bumps mPage before calling mPresenter.load(mPage). Its comment even says the increment is not rolled back on failure. onLoadFailed only finishes the refresh/loadmore indicators and dismisses loading, so the counter stays advanced and that page's items are never fetched. I'll decrement mPage in onLoadFailed, guarded by mPage > 0. A failed refresh of page 0 must not push the counter negative. I'm keeping the increment-before-request pattern rather than moving the increment into the success path. That way the presenter call and the existing flow stay as they are. The comment needs to say the page is now rolled back.

The refresh handler calls mItems.clear() and then waits for onLoad. Until then the adapter still reports the old count over an empty list, which can probably crash or show stale rows. So I'll call mAdapter.notifyDataSetChanged() right after clearing.

A test should check two things. After a page-1 failure, the next pull requests page 1 again. After a page-0 failure, mPage stays 0.